The challenges service's response mapper needs a few more shared checks and conversions. It has to tell a success from an error, report a success that came back without data, build provider errors with a given code, decode base64 payloads, and copy JSON object fields. Each of these should be a single shared helper rather than reimplemented ad hoc in the mapper. The aim is that challenge responses map the same way every time.

Preconditions is currently a small object of static checks. All that sits at its end today is unknownCode, which returns -1 for a failure that has no code of its own. The challenges mapper, which is being reworked, needs some small operations that it can call statically. It needs to test whether a Response is a Response.Success. It needs a standard error for a success with no body, which I make a ProviderGraphAPIError with the message "No data returned." It needs to build an error from a given code and message through the Response companion. I put these next to unknownCode, as @JvmStatic functions, so the mapper has one place to call them from.

For base64 I use the standard java.util.Base64 decoder. Invalid text throws IllegalArgumentException, and callers must handle that. copyEntry advances the iterator itself, so the caller checks hasNext first. Tests should cover the missing-data code and message, a valid and an invalid base64 string, and copying entries into a JsonBuilder.